VersionClass boxes the version number into a Long only to pass it to the private writeFile helper, which then just joins it into a string. The boxing serves no purpose and makes it look as if the version could be null. Keep it a plain long throughout, with the output exactly as before.

At the call site, `version` is a primitive long, since it goes to `Long.toString(version)` just above. It is then wrapped with `Long.valueOf(version)` so it fits `writeFile(File, File, Long)`. Inside `writeFile`, the value is only concatenated into the copy's name, `<parent>/<version>_<name>`. Nothing there needs an object, and a boxed parameter suggests null is possible when it is not. I'll change the parameter to `long` and pass `version` straight through.

Concatenating a long gives the same decimal text as a Long, so the file names do not change. The method is private, but I still need to look for any other callers in this class that pass a Long. If there are any, they would now auto-unbox and could throw on null. A test should check that the renamed copy is still named `<version>_<original name>` for a known version, for example 0 and a large value.